Every successful init calls scheduleHeartbeat through reportAppStart, and each call starts another Timer thread without stopping the earlier ones. Repeated inits leave several heartbeats running in parallel, so the server gets duplicate beats and threads pile up. Only one heartbeat should run at a time.

Right now scheduleHeartbeat creates an anonymous Timer on every call and schedules a TimerTask that calls reportHeartbeat. The first run is 60 s after scheduling and it then repeats every 60 s. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Because reportAppStart calls this on each successful init, a second or third init adds a new timer thread on top of the old ones. Heartbeats multiply, and probably logCounter jumps faster than it should.

I'll keep the Timer in a private heartbeatTimer field. Each call cancels the existing timer if there is one, then creates and schedules a fresh timer. A guard that skips scheduling when a timer already exists would leave a stale schedule in place. Cancel-and-replace also restarts the 60 s phase, which fits the updated Javadoc.

The first call has to handle a null timer. The method is not synchronized, so two concurrent init calls could still race. That is probably acceptable, but I should check how init is invoked.

A test should call scheduleHeartbeat twice and assert that only one timer is live, with exactly one beat per period.